Layout code in RecommentedPerformsView builds its LinearLayout.LayoutParams from bare integers such as -1 and -2. A reader has to remember, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain the numbers. The same pattern appears across other views, dialogs and list items. The layout parameters should name the sizing constants, so each call site shows its intent directly. Nothing should change at runtime: every row, tag and perform cell must keep the size it has today.

RecommentedPerformsView sizes its views with magic numbers. Each row container is a horizontal LinearLayout added with LayoutParams(-1, -2). The tag TextView gets the same (-1, -2) params. Each perform cell gets a computed parentWidth, which is a third of the screen width minus 8dp, and a height of -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The code just reads poorly, and the row comment has to spell out what the numbers mean.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, and several related files use that form instead. Either one resolves to the same values, so the choice is only about style. Inside this class the LinearLayout-qualified form matches the type being constructed.

I'll keep the numeric width for cells, because parentWidth is a real pixel size and not a constant. setOrientation(0) is another bare number meaning HORIZONTAL. Tidying it would fit the same goal, but it falls outside the layout-params cleanup, so I'll leave it. The comment describing row sizing still reads correctly with the named constants. Gravity and padding logic stays as it is.

The same substitution is happening in other classes: MovieDialog, TicketListAlertDialog, CinemaInPageItem, ChooseTypeViewControl and others. In MovieDialog the explanatory comment becomes redundant and can go. CinemaInPageItem also has a (-1, -1) pair and (-2, 15dp) tags, which map to MATCH_PARENT/MATCH_PARENT and WRAP_CONTENT with a fixed height. Files that now refer to ViewGroup.LayoutParams probably need the ViewGroup import checked.

A test only needs to confirm that behaviour is unchanged. Row containers should report width MATCH_PARENT and height WRAP_CONTENT. The tag should carry the same params. Cells should report width parentWidth and height WRAP_CONTENT. The case of 7 performs, where the short last row holds a single cell, should lay out as before.